The view's managed-by and status-filter combos rely on selection and adjusting calls that no longer match the combo class they use. That class now tracks programmatic changes with its own updating flag. The view should use that flag consistently, so the filtered list is rebuilt only after user-driven changes, and the view should compile against the current combo API.

In the refresh of the managed-by combo, the view raises the updating flag, looks up the person, and calls selectItem(found) before lowering the flag again. In the status-filter handler, it stores the selected index in sharedData and rebuilds the filtered list unless isAdjusting() is true. The combo class now has a single updating flag, set by setUpdating and set temporarily by setSelectedIndexQuietly. The rebuild should key off isUpdating() rather than the separate adjusting notion, so one flag governs both combos. I can't say yet whether the status combo is a PopupMenuComboBox, and I need to check that before relying on isUpdating().

For the managed-by combo I'll use the standard setSelectedItem(found). The updating flag is already raised around it, so listeners should ignore the resulting event, which is probably what selectItem did. One edge case: found may be null when the current user isn't a manager. Other callers of selectItem or isAdjusting still need a look. A test should check that a programmatic status change stores the index but does not rebuild the list, while a user change does rebuild it.